Several photo lookups in the shipment photo DAO ignore the filter their names and parameters promise. Asking for a shipment's photos with a given status, a category's photos with a status, all photos with a status, or a shipment's photos for a specific operation returns every matching row regardless of that status or operation. The queue lookup also hard-codes 'uploaded' even though callers pass a status. As a result, upload queues and screens probably show or re-send the wrong photos. Each query should honour the status or operation its caller supplies, keeping the existing method signatures.

Right now several Room queries in STShipmentPhotoDao take a status or operation argument that the SQL never uses. getShipmentPhotoForShipmentId and loadShipmentPhotoForShipmentId select only by shipmentId. getShipmentPhotoForCategory matches shipmentId, type 'pod' and category. getShipmentPhotoForStatus and loadShipmentPhotoForStatus select the whole table. getShipmentPhotoForOperation filters on shipmentId and type 'operation' but not the operation itself. The queue-based loadShipmentPhotoForQueue takes a status parameter yet compares against the literal 'uploaded'. So every caller of the equality and operation lookups gets a wider result set than the method name promises, and any logic that expects, say, only pending photos is probably working on uploaded ones too.

The cause is that the bound parameters were simply never referenced in the WHERE clauses. The fix that follows from the code itself is to bind them: status = :status for the equality lookups, operation = :operation for the operation lookup, and status != :status for the queue lookup, keeping its "not in this status" meaning and updating its doc comment to say so. I keep the existing signatures and only change the SQL, so no caller code has to change; an alternative like renaming the methods or dropping the unused parameters would ripple through callers for no gain. The neighbouring getShipmentPhotoForPodType already uses status != :status, which confirms the parameters are meant to be bound.

Edge cases matter here. Callers that were relying on the overly broad results, perhaps passing an arbitrary status string, will now get narrower or empty lists, so I need to look at each call site and check what value it passes. The queue query in particular: if some caller passes something other than 'uploaded', behaviour changes. NULL status rows will no longer match either equality or inequality in SQLite, which differs from before for the unfiltered queries; that probably needs a look. The related STShipmentDao queries that ignore tabName and recipient get the same treatment in the same pass.

Tests against an in-memory Room database should insert photos with mixed statuses, categories and operations, then assert that each method returns only rows matching the passed status or operation, that the queue query excludes exactly the given status, and that LiveData variants emit the same filtered set.